The dialog that checks a typed answer against a question's stored answer has small readability problems. A local is named like a getter (`getMateri`), and the answer comparison sits inside doubled parentheses. Both should read cleanly, and behaviour must stay exactly the same. This is part of a wider tidy-up of the class-learning screens.

In `onViewCreated`, the parcelable `MateriDao` is read from the arguments into a local called `getMateri`, which reads like a method, not a value. If it is non-null, it is assigned to `materiDao`. The answer handler compares `jawabanmu == jawaban` inside an extra pair of parentheses that adds nothing. I'm renaming the local to `materi` and dropping the redundant parentheses. I'm not restructuring further. Sibling cleanups in other files are the same kind of Kotlin-style tidying: `val` over `var`, inlining single-use locals, removing empty `if` branches.

I'm leaving the existing `!!` crashes, the uninitialised `materiDao` path and the locale-based lowercasing as they are, since they are out of scope. Nothing else needs to change, because the local is confined to this block. A test should confirm that the matching answer still yields `showDialogResultSoal(1)` and a mismatch still yields `showDialogResultSoal(0)`.